The private tracking helper in InteractionsTracker carries an unclear numbered name, runTracking2, which makes it hard to tell apart from the tracking entry point whose error message mentions runTracking(). It should get a plain, descriptive name, with comments and the call site kept consistent, so the class reads cleanly.

Today the private helper runTracking2 returns early when suppressed is set. Otherwise it resets the hierarchy tracker, refreshes identifiers for the first content child, and resets the view tracker. It is called from inside a try block, after the branch that logs "Lost Tracking activity, BaseInteractionsTracker::runTracking()". The "2" suffix says nothing about what the method does. It only hints at some sibling that does not exist under that name here, so renaming it to runTracking fits the existing log text. I rename it rather than inlining it at the call site, because the separate method keeps the suppression guard self-contained and readable.

The method is private, so the rename reaches only this file: the declaration, the one call site, and the two comments that name it (on the suppressed field and above the call). Behaviour does not change. The call still happens even when the activity was lost, and the catch/finally handling stays as it is. I should still check that no other member of the class is already called runTracking with no parameters, or the rename would clash. Only a compile and the existing tests are needed to confirm nothing changed.